The code has some small lint and style problems. One constant name, PREF_KEY_fIRST_LAUNCH, is oddly cased. There are also redundant casts and redundant String.valueOf calls in string concatenation. These make the code harder to read and raise static-analysis warnings. Cleaning them up should not change behaviour or any stored preference value.

In Constants, the first-launch preference key constant is spelled PREF_KEY_fIRST_LAUNCH, with a lowercase f. It breaks the uppercase convention the other keys follow. I'll rename it to all caps. The string value "first_launch" stays as it is, so existing saved preferences still resolve. Every reference to the old name has to be updated in the same pass, or the build breaks, so I'll search the project for usages. In the sizing helper, size / 100.0f already promotes size to float, so the explicit (float) cast does nothing and can go.

The same cleanup applies elsewhere. Concatenating an int or long with a String converts it automatically, so String.valueOf is redundant in ChoosePhotoActivity's camera filename and in DoorBatteryWidget's percentage text. None of this changes output. A test could check that the sizing helper returns the same pixel values for the "w" and non-"w" branches, and that the preference key string is unchanged.